The XZSDK float window follows whatever activity comes to the front, including the SDK's own screens such as login and the user center. It should appear only over the game's activities. SDK pages should never carry it, and when the game returns to the front the float window should be shown on the game's activity again.

Today onActivityResumed sets current to every resumed activity and, when a floatView exists, calls attach on it. So when an SDK screen like SDKLoginActivity or the user center comes up, the float window moves into that screen's content view, on top of SDK pages where it makes no sense. The SDK's screens appear to share BaseActivity as their parent. Skipping any activity that is an instance of BaseActivity, before current is reassigned, leaves both current and the float window on the game's activity. That is simpler than listing SDK classes one by one. An edge case: an SDK activity that does not extend BaseActivity would still get the window, so the hierarchy needs a check. I should also update the javadoc above onActivityResumed.

The UserCenterTest helper currently reads the float view from the trumpets activity's content. It has to read it from the demo activity, so it keeps a reference to demo. A test should check that the float window stays the last child of the game activity's content after an SDK screen has been resumed and finished.